On the video call end screen, if the user changes their relation to the anchor or reports a violation before the anchor info has loaded, the loading dialog can stay stuck. The loading indicator should close, while still sending nothing.

Both the relation-change path and the violation-report path read mAnchorsInfoLive.value and return through an elvis return when it is null. The comments say this is deliberate, and the first adds that the anchor id comes from that info. The loading state is probably switched on earlier in each function, in the block just before the null check; I still need to confirm that. Assuming it is, the bare return skips the coroutine that would later clear mShowLoadingDialogLive, so the spinner never goes away.

The smallest fix turns each elvis into a run block that sets mShowLoadingDialogLive.value to false and then returns. That keeps the "send nothing without anchor info" rule exactly as it is. I could instead move the null check above whatever shows the loading. However, that reorders code I haven't fully reviewed, and it could change behaviour in the earlier block. I apply the same fix to both functions so they stay consistent. A test should call each entry point with mAnchorsInfoLive empty and assert three things: the loading flag ends false, and neither onChangeAnchorRelation nor onReportViolation is called. It should also check that the loaded-info path behaves as before.